When the custom content servlet serves a file, it opens the resource URL twice: once to read the length and once to stream the body. This wastes work and can leave the first connection dangling. Each file should be served through one connection.

Right now, once a resource URL is resolved, the servlet sets the content type from the file name. It then calls url.openConnection() to get the content length, and calls url.openConnection() again to get the input stream it copies into the response. Each call yields a separate URLConnection. The first is never used for reading, so it is set up for nothing. Depending on the URL handler, such as a jar or file URL, it may also hold a resource open. The length and the body also come from two separate lookups, so they could in principle disagree.

The fix is to open the connection once and keep it in a local URLConnection. I take getContentLengthLong() from it and then getInputStream() from the same object. This needs the java.net.URLConnection import. The content type, the fixed 1024-byte buffer copy loop and the null check on url do not change. If the length is unknown, getContentLengthLong() returns -1 just as before, so that case keeps its current behaviour. A test should check that the Content-Length header matches the number of bytes written for a served resource.